When the repurchase data arrives with the remarks column missing or shorter than the other columns, the list-building step still goes ahead. It should reject that data the same way it rejects a missing or short code, name, type, price, amount or date column, so a malformed remarks column cannot break list building.

Right now the method clears hushiStocks and shenshiStocks and then runs a guard. The guard bails out if any of xxxCodes, xxxNames, xxxTypes, xxxPrices, xxxAmount or xxxDates is null, or if their lengths don't match len. xxxRemarks is left out of both the null check and the length check, and the comment above the guard says so. The loop then runs from 0 to len, so a null or shorter remarks array probably fails when the loop reads remarks by index. The simplest fix is to add xxxRemarks to both the Object array passed to ArrayUtils.isAllNotNull and the String[][] passed to ArrayUtils.lengthsMatch. I'll also update the comment, since it describes the old behaviour. I'm not guarding remarks separately inside the loop or defaulting it to empty, because that would treat this column differently from all the others.

The early return comes after the two lists are cleared, so bad remarks data leaves the lists empty. That is the same outcome the other columns already produce. I still need to check what the caller does with empty lists, and how lengthsMatch compares lengths against len. Tests should cover three cases. A null remarks array, and a remarks array shorter than len, should each give empty lists with no exception. Fully consistent arrays should still fill the lists as before.